In my works, a signed-out user cannot log in. The account header with its log-in button is only wired up once an account already exists, so pressing log in does nothing. A signed-out user should be able to tap log in, pick the device account and then see the synced account header.

Today `PreferenceHelper.isSignedIn()` means a sign-in-service user exists. My works binds its account header (log-in, sync, log-out views and the sync observers) only when that check is true. For a signed-out user those nullable fields stay null, so the log-in button is never hooked up. The header should instead depend on whether sign-in is offered at all, which is `isLoginEnabled()`. I am keeping the name the fragment already calls and pointing it at `isLoginEnabled()`. The old meaning moves to a new `hasAccount()`. Changing the fragment's condition directly would work too. Other callers of `isSignedIn` still need a look to see which meaning each one wants.

In this file, `SyncViewModel.update()` and `AccountManager.isLoggedIn()` really ask whether an account exists. If they kept `isSignedIn()`, they would report a login whenever login is enabled, and NOT_LOGGED_IN would no longer show up for a signed-out user. So both need to call `hasAccount()`. The same goes for `login` and `signIn` in the preference helper. A test should start signed out and check that `ll_not_log_in` is visible. Clicking `tv_log_in_button` should start the chooser with `REQUEST_SIGN_IN`. Returning "bo@example.com" should show `cl_log_in_synced` with the name "bo".